The static flag `GameCanvas.timedMode` is misnamed. It is not a timer mode. It marks the pre-launch phase, where the player sets the angle and the power meter swings. The misleading name sends readers the wrong way. Rename it so the name says it means the player is aiming, with no change in behaviour.

Right now `timedMode` is set to true when a run starts. While it is set, the game thread only swings `powerMeter` and animates `Npc` frames every 50 ms, and skips physics. Up and down move `launchAngle` within 10 to 60. Fire shows the launch sprite, and `drawPlayer` draws a fixed pose. The HUD draws the meter box. When the launch sprite finishes, the thread clears the flag and copies `powerMeter` into `Player2.launchPower`. Nothing about time is involved. The flag means "aiming", so I am renaming it to `aiming`. A new state enum would be more than this needs.

This is a pure rename, so every read and write has to move together. That covers GameThread, the key handling and start-up code in GameCanvas, the draw code in Player2, and HudPainter. The comments that say "timed mode" need the same update. RunTest should check that `aiming` is true after the game is chosen, and wait for it to go false before checking `scrollSpeed`. That keeps the launch flow pinned down the same way as before.